The OTA upgrade transfer progress collector does not build against the current OTA upgrade view model and its state and exception types. Its class is file-private, so code elsewhere in the module cannot construct it. It also passes arguments using the old parameter names for the timeout error and the transferring state. Make it compile and usable from the view model again, so firmware transfer progress and stall timeouts reach the screen.

Right now `TransferProgressCollector` is declared `private`, so only its own file can see it. The view model, which lives in another file, is probably where it gets created, and the download collector has already had the same change. When progress stalls past the limit, the collector builds `OtaException.Timeout` with `operation` and `progress` arguments. When progress is normal, it updates `_uiState` with `OtaUpdateUiState.Transferring(progress, speed)`. Those named parameters seem to have been renamed to `stage`, `lastProgress` and `transferSpeed`, which is why the call sites fail to compile.

I could rename the parameters back in the model types. But the download collector already uses `stage`, `lastProgress`, `downloadSpeed` and `estimatedTime`, so it is better to follow the new names. I'll make the class `internal` rather than `public`. That fits the view model's `internal` members and keeps it scoped to the module. The stall detection and the early `return` stay unchanged, so an error state is still not overwritten by a later `Transferring` update. A test should check two things. First, a stalled emission produces a transfer error whose timeout has `stage` set to "transfer". Second, a normal emission sets `Transferring` with the formatted `transferSpeed`.